ReaderActivity is very hard to read and maintain because its calls into RxJava, the logging library and the AppCompat dialog builder go through short, meaningless names such as `ao.c_2`, `.k(...)`, `.l(...)`, `pt.a_2`, `builder.j(...)` and `builder.a()`. From the code alone, nobody can tell what thread the reader events arrive on, what is logged, or which button does what. The activity should use the libraries' public, documented API names, and its behaviour should stay exactly as it is. The same cleanup is under way in other files of the app, so this activity should match them.

When `reader.handleActivityEvents` is on, the activity listens on `RxBus` for `ReaderActivityStub` events. It moves them to some scheduler with `.k(ln.a_2.a())` and hands them to `new PublicationFragment(this, 0)` through `.l(...)`. It keeps the result, cast to `ao.c_2`, in `loadSubscription`. `onDestroy` cancels that subscription through `bo.f_2.cancel` when it is not null. It then calls `super.onDestroy()` and swallows `NullPointerException` and `IllegalStateException`, logging them under the tag "SuppressedException". `onKeyDown` swallows `IllegalStateException` and returns false. The large-file confirmation dialog is built with single-letter builder calls, and a failing `runnable` is logged and also sent to `errorReporter`. None of this is wrong as behaviour. The trouble is that every library touchpoint is unreadable.

I will rewrite each call under its real library name, choosing by what the call does and not by its letter:
- The scheduler becomes the Android main thread through `observeOn`, and the terminal call becomes `subscribe`.
- The field type becomes `LambdaSubscriber`, and cancellation goes through `SubscriptionHelper.cancel`.
- The builder calls become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`.

The letters do not map one-to-one across files. Elsewhere, `logTag.a(string)` becomes a debug call. Here, `logger.d(ex)` logs a suppressed Throwable and belongs at error level, so each call site has to be read on its own.

I considered widening `loadSubscription` to `Disposable` and calling `dispose()`. I am keeping the concrete subscriber type and the explicit cancel so the teardown semantics stay exactly as they are. The cast only holds if `RxBus.listen` returns a `Flowable`, and I still need to check that. I will keep the null check in `onDestroy`, both swallowed exception types, the `return false` in `onKeyDown`, and the error reporting next to the log call. I will also keep the local logger variable with `tag` set before `e`, so the tag still attaches to that one log line.

The other files get the same treatment: `HotspotManager`, `DispatchingConsumer`, `ActionDispatcher`, and probably more. Imports and interface lists there move to `Consumer`, `Function`, `Observable`, `Single` and the matching subjects and disposables.

Tests should pin down the unchanged behaviour:
- Bus events reach the handler on the main thread, and none arrive after `onDestroy`.
- The confirmation dialog has the right title and custom view, and the proceed and cancel buttons are wired to the right handlers.
- `onKeyDown` returns false on `IllegalStateException`.
- A throwing runnable is still reported.